The Room binding code in the ticket metadata update adapter uses opaque one-letter method names, `r` and `E`. `E` also takes the value before the index, while `r` takes the index first. That makes it hard to check that each column goes to the right placeholder. The binding calls should read clearly and take their arguments in one consistent order, so the SET and WHERE positions can be checked at a glance.

Right now the update adapter's `e` method binds eleven placeholders. Strings go through `statement.r(index, value)` and longs through `statement.E(value, index)`. Positions 1–9 fill the SET columns: userId, ticketId, the names, the two instants converted to epoch millis, the zones list as a string, and hasDownloadFailed as 1 or 0. Positions 10 and 11 repeat userId and the cached `_ticketId` for the WHERE clause. The reversed argument order of `E` is exactly the kind of thing that hides a wrong index. I'm switching to `bindString(index, value)` and `bindLong(index, value)` so every call puts the index first. That matches the SupportSQLiteStatement vocabulary, and the insert adapters and the DAO queries are moving to the same names, including `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

This is a pure rename plus argument reordering. Every index and value must stay exactly where it is. Reading `_ticketId` once and binding it at both 2 and 11 stays as it is. The converter `getClass()` calls stay. The boolean stays 1 or 0. The fields here are probably non-null, since there is no null branch, so I shouldn't add `bindNull` handling. A test should update a row and read it back: every column changed, the row matched by userId and ticketId, and no other rows touched.